When one-click casting is switched on from the settings screen, the rest of the app is told through a panel-specific event. Other places that turn casting on or off, the add dialog and the close-confirm dialog, announce it through a separate setting-change event, so listeners for that event miss the settings-screen toggle. The settings screen should announce the change the same way. Its logout dialog should also be built through the same resource-based message call that other dialogs use.

At present, enabling one-click cast in NewSettingActivity sets OneClickCastUtils.oneClickCastEnabled to true, then posts OneClickCastOperationEvent(false) and OneClickCastPanelEvent(true), and reports the "oneclick_cast_switch" click. The add dialog is being moved to post OneClickCastSettingChangeEvent(true) next to OneClickCastOperationEvent(false), and the close path in OneClickCastUtils is being moved to OneClickCastSettingChangeEvent(false) next to OneClickCastOperationEvent(true). Whatever subscribes to the setting-change event therefore hears those paths but not this one. I could keep the panel event and post both, but that leaves two events for one meaning and splits subscribers. So I replace it with OneClickCastSettingChangeEvent(true), keeping the order: the flag is set first, then the operation event is posted. I leave the import for the operation event, since it is still used. Subscribers to OneClickCastPanelEvent still need a look, probably to move them to the new event, or they go quiet.

The logout dialog builder moves from setMessage to setMessageRes with the same string resource, matching the change in IMGPhotoCutActivity. That probably follows a CommonDialog API split I should confirm. A test should check that toggling on from settings delivers exactly one setting-change event with true, after the flag is already true.